The hours card presenter no longer builds, because ViewController has moved to another package and the list field on the hours model's components has been renamed. It needs to follow both moves so the hours card keeps giving its problem data the model's current components.

Today HoursCardPresenter imports ViewController from base.views.util. When problemData is non-null, it hands problemData a fresh ArrayList copied from hoursModel.getComponents().items. The shared ViewController now lives in base.views.controller, and the components' list is exposed as photos instead of items. Both old references probably no longer resolve. The name photos is unclear for schedule components, but it is the field that now holds them, and AddAPlaceSubmitter reads the same field when it counts hours components.

I am only renaming, not changing behaviour. The comment requires that the module gets its own copy of the list while sharing the items with the model. So I keep the new ArrayList wrapper rather than passing the model's list directly, and leave the raw type as it is. The null check on problemData also stays the same. Bindings are still refreshed after the items are set. The other presenters and controllers that import ViewController need the same import fix.

A test should check two things. First, problemData receives a list that is a different object but holds the same elements in the same order as the components' list. Second, adding to or removing from one list does not change the other.